SavePageCoroutine, like its sibling coroutine classes in app.pdf2, imports coroutine types from short, unclear packages (P8, t8, x8, y8, z8) and implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types, so the class is readable and builds against the real libraries.

SavePageCoroutine saves one page through ViewerViewModel's repo and completes without suspending. Today it pulls CoroutineScope from P8, ResultKt from t8, Continuation from x8, CoroutineSingletons from y8 and SuspendLambda from z8, and it implements a raw Function2. Those packages are hard to follow, and they probably do not line up with the kotlin and kotlinx.coroutines types that the rest of the project expects. I am pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I type Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the untyped invoke(Object, Object) signature and avoids raw-type warnings. It also matches how the sibling classes are being changed: DeleteFileCoroutine, SaveFavouriteCoroutine, the dialog-dismiss coroutines and the others in this package get the same treatment, so all of them move together. The body logic should stay the same. A build that compiles against the real libraries, plus a check that the page still reaches the repo, is the thing to pin down.